The number-formatting helpers used across the container's views, including the voice mic host item, are still reached through a class named after coins. It also formats charm, viewer counts, popularity and comment counts, so the name misleads. Every caller should use one helper whose name says what it does: formatting numbers for display.

At the moment, VoiceNormalMicHostItemView formats the charm value for mCharmTv by calling CoinUtils.formatCount. The other callers do the same thing through CoinUtils: formatNumber, formatCount, formatCharm, fixCoinsShow and fixCoinsShow2. Those other callers are the watcher adapter, the game and plain mic views, the broadcast-end and sop-cast info views, the replay screen and the option bar. Most of these values are not coins. The class name is the problem, and the formatting logic is fine.

The fix I want is to repoint every caller at ShowNumberUtils, with the same method names and the same arguments. For this file, that means switching the import and the single formatCount call. The charm text should stay byte-for-byte the same. I am choosing not to keep CoinUtils as a forwarding wrapper, because that would leave two names for one behaviour. Before removing it, I still need to check that ShowNumberUtils offers every method these callers use with matching signatures. I also need to check whether anything else still imports CoinUtils. A test should pin formatCount output for a few charm values, such as zero, small numbers and large numbers, so I can confirm the display does not change.